The split-phonetic word expansion screen has several problems. If there is no phonetic entry at the selected position, opening the in-book list crashes instead of doing nothing. Re-opening the list after paging keeps the old page number, and the total page counts are never taken from the server responses. Tapping the second audio button on both word lists plays the UK recording, which is probably the wrong voice. When the US voice is preferred, the current word's sound keeps a stale URL from the previous word. Each of these should behave correctly so users hear and see the right word.

Today setSomeBookIpaAdapter indexes splitPronounceHelper.splitPhoneticDatas directly with splitPhoneticAdapterSelPos. Its own doc comment warns that an empty list throws. The selection and the data can fall out of step, for example when nothing has loaded yet. So I want a lookup that yields nothing when the index is out of range, and the function should then return quietly. I also reset pageSome to 1 at its start. The function rebuilds the in-book list for a newly chosen phoneme, so paging has to start over. Otherwise a later "look more" would ask for a page belonging to the previous phoneme.

In both the in-book and out-of-book callbacks the code compares wordExspansionIpaData?.pages with pageSome or pageOther to decide whether it is on the last page, but it never stores the total. I assign pageCountSome and pageCountOther from the response. When the response or its pages value is null, I keep the existing value rather than overwrite it with something meaningless. Where those counts are read elsewhere still needs a look, to confirm that storing them gives the behaviour the paging expects.

The view2_bg click handlers in both item adapters play item.phoneticEnAudio. The other button in each row probably already handles the UK sound, so view2 should play phoneticUsAudio. That is an assumption from the layout naming, and I should confirm it against the item layout.

In the word-info handler, model.soundUrl is only touched inside the branch where the US voice is not preferred, and only when it differs from the UK URL. With US preferred, soundUrl keeps whatever the previous word left there. I set it up front to the US URL, falling back to the UK URL and then to an empty string, so it always belongs to the current word. The existing UK branch still overrides it when UK is preferred. Because the value before that branch now always equals the US or fallback URL, its "differs" check compares against the new value instead of the stale one. I need to check what that branch does beyond assigning the URL, in case it triggers playback. Tests should cover four things: an empty splitPhoneticDatas returns without a crash, switching phonemes resets pageSome to 1, view2 plays the US URL, and with US preferred soundUrl matches the new word's US audio, or the UK audio when US is absent.